On Android 10 (SDK 29) and newer, the WiFi check-in lookup returns a WiFi bean with no BSSID or SSID filled in, so users on recent phones cannot clock in by WiFi. Newer versions should fill the bean the same way SDK 28 and older versions already do.

Right now getWIFISSID enters its first branch when SDK_INT is above 26 and not 28. That covers 27 and every version from 29 up. Inside, only the SDK 27 case reads the active NetworkInfo, so on 29 and above nothing sets WifiSsid or WifiName and an empty, non-null bean comes back. The doc comment even records this. The WifiManager path that serves the other versions never runs for 29+. The same gap exists in ShangXiaBanDaKaFragment's getWIFISSID, so both need the same fix.

I'll narrow the condition to SDK_INT greater than 26 and less than 28, so only 27 takes the NetworkInfo route and everything else falls through to the existing reading. That is smaller than adding a separate 29+ branch. The inner SDK 27 check becomes redundant, but I'll leave it as is. The doc comment needs updating. On 29+ the WifiManager values may depend on location permission and location being on, which probably still needs a look. A test should check that SDK 29+ gets a filled bean and that 27 and 28 behave as before.